The coach search screens misbehave when used by touch. Tapping a coach row in the list opens the contact chooser instead of the coach page, and the row's contact button opens the coach page instead. After choosing a location in the rider filter, the location field still shows the old text even though the filter holds the new place. The list can also lose results across pages of the same search. The end-to-end contact test should catch these by driving the real views rather than calling view models directly.

In the generated coach row binding, the row layout (source 1) calls showContactChooser and the contact button (source 2) calls onTap, so the two clicks are swapped. The contact test never noticed because it builds a CoachItemViewModel by hand and calls onTap, and then builds a CoachOfferViewModel and calls onStatusClick. That skips the binding wiring entirely. I swap the two branches so the row calls onTap and the button calls showContactChooser. In the test I click the real views instead: the coachItemLayout of the first row in the coachListView's inner recycler view, then the coachOfferSubtitle ("Write" link) on the CoachDetailFragment's binding. Rows are laid out asynchronously, so the test idles until the recycler has a child, up to 300 tries, before clicking.

In FindRiderViewModel, restoreState updates sportName, placeId and placeName from the picker bundle but never tells the binding, so the riderLocation text stays stale. resetLocation already invalidates the binding. Calling find_res_binding_base.invalidateAll() at the end of restoreState follows the same pattern, and it is simpler than adding observable fields. The test now checks that the riderLocation text equals getPlaceName() once the filter is back, so a stale field fails.

In CoachListFragment, the swiping flag is checked on success but never cleared. That probably makes later load-more pages act like a fresh search. I reset it right after showList. I also fix the comment on setItems: it appends the page, and only a new search clears the items. The rest of the flow stays as it is: submitting the query, awaiting CoachListFragment, and asserting the compose intent targets FindRidersContactEmailActivity.